The image upload manager is supposed to be the app's single Qiniu UploadManager, but today it gets quietly replaced whenever the upload URL system property changes between calls. Code that already holds the old instance keeps using a different manager than later callers, so uploads can go through two managers at once. The upload host should be fixed at first use, and every caller should get the same manager for the life of the process.

Right now `getInstance` reads `ixvolor.uploadUrl` on every call and compares it with the `uploadUrl` field stored on the current instance. If the two differ, it builds a new `QiNiuUpLoad` and a new `UploadManager`. Any caller that kept a reference to the earlier object still uses the old manager, and an upload that is in flight on it carries on against the old host. That breaks the class's stated promise of being the one UploadManager. The mismatch comes from the lazy re-check itself, not from how the manager is built.

I'll move the property read into the private constructor, drop the stored `uploadUrl` field and the `Objects` import, and make `getInstance` a plain null-checked singleton. I'll also remove the sentence in the class comment about a changed setting getting a new manager. The cost is that setting the property after first use now has no effect. Anything that configures it, probably test setup, has to do so before the first `getInstance` call, so those places still need a look. The null and empty fallback to the SDK's default hosts stays as it is. A test should pin that `getInstance` returns the identical object after the property is changed or cleared.